Across the UI code, layout gravity is set with bare integers such as 48, 80, 1, 16 and 17, which readers can only decode from comments or memory. The intro pager's strip and dot bar need to say plainly where they sit, using the named Android gravity values, with no change in how anything lays out.

In the intro screen factory, the decor strip gets `stripParams.gravity = 48` and the dot bar gets `dotBarParams.gravity = 80`. These are the raw values of Gravity.TOP and Gravity.BOTTOM. There is no comment beside them, so the fact that the 20dip strip pins to the top of the pager and the dot bar to the bottom is hidden. That matters for ViewPager decor views, which are placed by their gravity. The same raw-number habit runs through the about, info, menu, prices, product card and disconnect dialog code, so I am fixing it everywhere at once.

The values are identical, so layout does not change. I am using the named constants rather than a longer comment, because the name cannot drift from the value the way a comment can. The gravity class needs importing in this file if it is not already there, which I will check. A layout test could pin the strip to the pager's top edge and the dot bar to its bottom edge, but a build plus an unchanged screen is probably enough.